The heartbeat code in PiOscRequestImpl still logs through the osc module's own Log utility. Other parts of the SDK (the heart looper, the heart service, the camera linker, some view models) log through a mix of their own module-local wrappers and a separate logging class. So heartbeat traces end up going through different loggers depending on which module runs them, and that makes them hard to follow and control together. Every heartbeat log line here should go through the shared core logging helper the rest of the SDK is moving to. The messages themselves should stay as they are.

PiOscRequestImpl's inner heart looper writes debug traces at five points, all through com.pi.pilot.osc.utils.Log. The doHeart runnable logs the beat result, timestamp and periodTime on each run, and logs again when too many failures stop the loop. delayHeartTime logs the delay it posts. startHeartLoop and stopHeartLoop each log a marker. None of these calls change the heartbeat's behavior. They are only diagnostics.

The reason for the change is consistency. The same looper logic also lives in PiHeartLooperImpl, PiCameraWorkWrappedHeartService and PiCameraLinker, and those classes are switching from their own per-module Log classes to com.pi.pilot.core.media.util.LogHelper. If this class stays on the osc-local Log, it is the odd one out, and its heartbeat output would not follow whatever filtering or routing LogHelper applies. The simplest fix is to swap the import and route each call through LogHelper.d with the same TAG and message strings. Wrapping or forwarding the old Log utility would keep two paths alive and would not reach the goal.

There are a few things to check. First, LogHelper needs to be available to this module's dependencies. The osc package has to see the core media util package, and I still need to look at the build setup for that. Second, LogHelper.d should take a (String, String) signature, which the sibling classes' usage suggests. Third, if any other part of this file uses Log, for example in error paths outside these hunks, it has to move too or the old import must stay. Otherwise removing the import breaks compilation. HttpLoggingInterceptor2 stays imported from osc.utils, so I leave it alone.

Nothing here changes the heartbeat's control flow, so no new behavioral test is needed. Existing heartbeat tests should still pass unchanged. At most, a test could check that the build compiles and that starting and stopping the loop still emits the "startHeartLoop" and "stopHeartLoop" traces through LogHelper.